Several core UI types have names that say the wrong thing. The width/height pair that components return from getPreferredSize and getScrollSize is called ResizedIcon. The interface with animate() that the form's animation loop calls is called Listener. The look-and-feel object is typed as BaseForm, and the style's font accessor is named getColor. Anyone writing or reading a component has to know these mismatches by heart. I want names that match what each type is, across the whole toolkit, without changing how components size, animate or paint.

Right now Component implements Listener, but the only method Form uses from it is animate(). Form's registerAnimated, deregisterAnimated, setListener and the repaint loop all pass values of that type. Preferred size, calculated size and scroll size are held and returned as ResizedIcon, although they are only a width and a height built from padding or content. The constructor reads its right-to-left default from BaseForm.isRTL(). paintOverlay gets a BaseForm back from Localizer.getInstance().getLookAndFeel() and calls paintScrollBar on it. None of this is a logic bug. The problem is that the names point at the wrong concepts: an icon, a generic listener, a form. In Label and CheckBox, Style.getColor() hands back something with stringWidth and getHeight, which is clearly a font.

I plan to rename outright rather than add aliases or thin subclasses next to the old names. Keeping both would leave two spellings for one concept, and the confusion would stay. Every caller lives in this codebase, so I can update them all together. The new names are Animation, Dimension and LookAndFeel. Style's accessor becomes getFont(). Related misnamings go in the same pass: MediaPanel's ObjectQueue and PlaybackEvents become EventDispatcher and DataChangedListener.

The ripple is wide. Every calcPreferredSize override changes its return type, in Label, CheckBox, MediaPanel and probably others. Form's animation API changes signature. Anything that casts to Listener, or constructs a ResizedIcon for setPreferredSize, has to move too, like the menu-width code in Form. Any remaining users of BaseForm's static transition and RTL helpers, and of getColor() as a font, still need a sweep. The instanceof Component checks in registerAnimated still work, because Component now implements Animation.

The behaviour has to come out identical. A test should pin that calcPreferredSize still returns padding sums for a bare Component and the same content-based sizes for Label and CheckBox. getScrollSize must still equal width and height for a plain component. rightToLeft must still follow the look-and-feel's RTL setting. The scrollbar should paint only when the scroll height is greater than the component height. Registered animations must still trigger repaint when animate() returns true.